Our API call and result types are bound to a local TaskResult type instead of the standard Google Play services Result interface. Classes such as ActivityRecognitionCall cannot carry or interoperate with ordinary Result types. The project-wide bound should be Result so everything lines up with the library.

ActivityRecognitionCall currently constrains R to TaskResult while extending BaseImplementation.ApiMethodImpl, a library class that works with com.google.android.gms.common.api.Result. A parallel result type beside the library's own means every adapter, callback and pending-result helper has to speak TaskResult. Anything that only implements Result, such as Status passed through createFailedResult, probably fits the library contract better than our own bound. Changing the bound on ActivityRecognitionCall to Result and importing it is the narrow fix here. I am not wrapping or converting results at the boundary, because a direct bound is simpler and matches ApiMethodImpl.

The same swap has to land everywhere TaskResult appears. That covers ApiResultTask, ResultCallback12, PendingResults and its ImmediatePendingResult, the apply methods in NullResultAdapter and ResultMapper2, StatusResultAdapter.createFailedResult, ActivityUpdateCallback's await, and the classes that implement the interface, such as RecordConsentResponse and FusedLocationProviderResult. Any remaining TaskResult references in files I haven't updated yet still need a look, since a leftover could stop the build or leave mismatched generic bounds. Beyond a clean build, a test should check that a Status-typed failure still flows out of createFailedResult unchanged.